In the photo grid adapter's getView, the local variable holding the current grid row is named `group`. The GridRow object itself also has a field called `group`, so the code ends up reading `group.group`, which is confusing and makes row-versus-group logic hard to follow. The local should be named for what it really is, a single row, with no change in behaviour.

In getView, the value from getItem(position) is cast to GridRow and stored in a local named `group`. It is then used for the title and count text in the header case (type 1), for getPaths() in the photo case (type 0), and for building each PhotoClickListener from `group.group` and `group.first + i`. Because GridRow carries its own `group` field, that last expression reads as though a group holds a group. Someone reading it could easily think the listener gets the wrong object, when it actually gets the row's parent group and an index offset from the row's first photo.

I'm renaming the local to `row` and updating each use in getView, so the listener call becomes `row.group, row.first + i`. I'm not renaming the field on GridRow. That would touch the GridRow class and any other code that reads it, which is more than this cleanup needs. This is purely a rename. The ViewHolder handling, the three-slot loop, the null-path INVISIBLE handling and the listener arguments all stay the same. A test should check that clicking a tile still passes the same group and index as before, and that header rows still show the same title and count.